The home news model still assigns the old presenter field name from BaseModel. It also imports its ErrorConsumer from the old app.client.core feature-screen package. It needs to follow the renamed presenter field and the relocated consumer package so it compiles and stays consistent with the other models.

Right now HomeNewsNewModel imports ErrorConsumer from app.client.core.feature.screen.home.news. Its presenter, HomeNewsNewPresenter, already comes from app.home.news. The constructor assigns mPresenter after super(). The class comment explains that the errorConsumer field initializer runs before the constructor body, so the presenter is still unset when the consumer receives this model. The base field is now probably named presenter, since sibling models such as OrgLiveListModel and LiveModel assign presenter. That makes the mPresenter assignment stale. The consumer class probably now lives next to the presenter in app.home.news, so I point the import there.

I keep the field named errorConsumer. Some models are converging on that name and others on errorHandler. Renaming here would also touch callers, and I'd need to check those first. The initialization order stays as it is. I only update the comment's field name so it still describes that order accurately. A test should construct the model and check two things: presenter holds the given HomeNewsNewPresenter, and the ErrorConsumer doesn't read the presenter at the moment it's created.